The high-school baseball (JHB) program tests open the day list by reproducing the home navigation themselves. They start home, look up the main tab strip, click the "高校野球" tab, wait, and click "日程・結果". They then read the visible page out of the main ViewPager's pager adapter. The rugby tests already rely on shared helpers for the same navigation, so this copy has to be kept in step with the home layout by hand. The JHB tests should reach the program and the shown tab through that shared support, so they follow the app's current home structure.

Right now `openDayList` calls `StartFlowTest.startHome()`, finds the `TabLayout` with id `main_tab`, and clicks the tab whose text is "高校野球". It then runs the looper for a while and clicks "日程・結果" within the decor view. `page` reads `main_viewpager`, casts its adapter to `MainTabFragmentPagerAdapter`, and takes the current item's view. So both helpers depend on the home being a tab strip over a ViewPager. Any change to how home shows a sport's tab breaks them here, and likely breaks them in the same way in every other test that copied the pattern.

`RugbyJhbTestSupport` is already the shared place for this. I'll have `openDayList` call `RugbyJhbTestSupport.openProgram("高校野球")` and keep the existing wait until "12月18日（金）" appears. `page` will delegate to `RugbyJhbTestSupport.shownTab(home)`, and its doc will now say it returns the screen of the lower tab that is shown. That lets me drop the `ViewPager`, `TabLayout`, `MainTabFragmentPagerAdapter` and `StartFlowTest` imports from this test. I could have patched the lookup locally instead, but that would just make one more copy to drift.

The same cleanup is happening around it. `StartFlowTest.startHome` now calls `RugbyJhbTestSupport.firstRun()`. The baseball screens test goes through `StartFlowTest.startHome`. `JhbGameTest` and the ad slot tests use `RugbyJhbTestSupport.open` in place of `Launch.open`, plus a fixed wait where one followed it. The test must still show that the 12月18日 day list appears after opening the program, and that `page` returns the view that `JhbGameTest` clicks team names in.